The test comments in ContourTabJobsTest open each method's description with a numbered job label such as "Job 15:" or "Jobs 15 and 17". Those numbers mean nothing to someone reading the test on its own. The circular-domain test goes further and is described only in terms of other jobs. Each comment should just say in plain words what behaviour the test covers. That way the tests stay readable without a separate numbered list, and they stay correct if that list is renumbered or dropped. The same clean-up is going on across the other job test classes.

Right now every test method in ContourTabJobsTest carries a comment like "// Job 17: gradient at a point, moved by a drag in the 2D grapher." The text after the colon already describes the behaviour well. The "Job N:" prefix only points to an outside numbering that the code never uses. The circularDomain comment is the worst one. It reads "Jobs 15 and 17 on a circular domain", so it only makes sense if you know what 15 and 17 were. Looking at the neighbouring tests, those are contourMapAndSurface and gradientAtPointAndDrag.

The fix is to drop the prefix and capitalise the first word of what remains. For circularDomain the job references need replacing with words: "Contour map and gradient on a circular domain", followed by the existing detail about the surface over the disc and the gradient point inside it. I'm keeping each description otherwise as it is, not rewriting it. That keeps the change purely cosmetic and easy to review.

The sibling test classes get the same treatment. IntAndVectorFieldJobsTest, SharedControlsAndVectorJobsTest (where the labels sit in trailing "// job N" comments on @Test) and GraphTabJobsTest all carry the same numbering. Stripping it from only one class would leave things inconsistent. The class names still contain "Jobs", and I'm leaving them as they are.

No assertion, method name or setup changes, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. After editing, I'll search these classes for any remaining "job" mention to catch stragglers.